The stored procedures that take a comma-separated list of user and group ids ("1,-2") each parse it their own way. They disagree on null, empty and spaced lists, and one relies on a newer String API. All of them should parse and bind these lists the same way.

Today QueryProcedures has its own ids and marks helpers, which tokenize on commas and spaces and treat null as an empty list. ReportLayoutUserProcedures.fetchLstByUsrGrpLst splits on "," and trims, and it handles null. FilePlanDefaultProcedures.values and markers call list.split(",") with no null check. An empty string there gives a single blank token, so Long.valueOf fails in values. markers also uses String.repeat, which probably does not fit the older style the rest of the code is written in (StringBuffer, explicit generics). I will move ids and marks into the shared Procedures class and have all three call them, rather than copy QueryProcedures' helpers or fix each split in place.

Edge cases: null and empty strings now give no ids, and extra spaces are tolerated. For an empty list, markers now returns an empty string where it used to give one "?". I still need to check how those FilePlanDefault queries handle that case. Tests should cover null, "", "1, -2", and marks(0), marks(1) and marks(3).